DocumentReaderSDK starts its OCR model initialization through helpers with unclear names, and it imports a logger from a package the rest of the app no longer uses. The logger is being moved to a single shared location across the scanner and chat code. This file should follow that, and its coroutine setup should use the standard kotlinx.coroutines API so readers can see which dispatcher does the work.

In initializeOCREngine, when no engine exists yet, the code builds a scope with p0_2.a(c1_2.b()). It then hands h_2.d the scope, c1_2.b() again, a null, the paddleocr b_2 block (built from ocr, ocrInitConfig, the scope and an OcrInitListener), a 2 and another null. What each helper does is unclear from its name. Read as a scope factory plus launch with defaulted arguments, it means "create a scope on the IO dispatcher and launch the init block on IO." I'll write that directly: CoroutineScope(Dispatchers.IO), then initScope.launch with Dispatchers.IO and the same b_2 block. I keep the block and its arguments as they are, so OcrInitListener still receives the result. The show-reader path builds its scope with c1_2.a() rather than b(), so I map that one to Dispatchers.Default.

That show-reader branch creates a scope it never uses, logs "invoked" twice and then throws NullPointerException. That needs its own look. I'm only making the scope creation readable there. The logger import moves from logging.AppLogger to app.util.AppLogger. The OCR listener, the scanner tasks and the chat classes have to move to app.util.AppLogger too, some of them from h.AppLogger or util.AppLogger instead. I still need to check that app.util.AppLogger exposes the `logger` property used here.

A test should check that the first initializeOCREngine call runs the init block off the main thread and reports through OcrInitListener. A second call should only log that the engine is already initialized.